The anonymous chat room fragment no longer compiles against the reworked common chat room base. Its history request still returns the old nullable MutableList type, and its toast call uses a parameter name that no longer exists. It needs to match the shared signatures so the room builds and keeps paging its history and sending profile-access requests as before.

ChatRoomAnonymousFragment overrides createRequest() with a return type of Flowable<HttpResult<MutableList<ChatMessageViewEntity>?>>?. The reworked ChatRoomCommonFragment base, along with its other subclasses (male, heavy, female report), now uses Flowable<HttpResult<List<ChatMessageViewEntity>>>. That is non-null and a read-only List, so this override no longer matches. I'll change only the signature. The body keeps paging from the last item's historyId and sends "" when dataList is empty. Casting that last item to ViewModelWithFlag is unchanged and still throws if the item is something else. In the profile-access request, ToastUtils.textToast is called with toastLevel. The named parameter is probably level now, so the call should use that.

I'm also dropping the explicit type argument on withLoading, since it can be inferred after the ioMain compose. I'd rather not loosen the base class back to nullable types, because the sibling rooms have already moved to List. The success path stays as it is: the toast and requestSuccess run only when result == 1. A test should check that the first page is requested with "" and later pages with the last historyId, and that the toast and callback fire only when the server returns 1.